OfferManager still reads the user's saved answers, such as zipcode, city name, country code and each offer's datapoints, through the older MagnoliaSDK lookup. It also checks zipcode support against CountryCodes. Both now sit outside the SDK's datapoint store and country list. Offer requests need to use the same stored values and the same postal-code country list as the rest of the SDK. Otherwise they may send stale or missing location data.

OfferManager builds its request parameters in two places. The first adds country_code when it is non-empty. It adds zipcode only when the zipcode is non-empty and the country is in CountryCodes.getZipcodeCountries(). The second walks an offer's datapoints array and looks up each value through MagnoliaSDK.getUserData. MagnoliaSDK now keeps answers in a SharedPreferences store reached through getDatapoint/setDatapoint, and FieldScreen reads and prefills from getDatapoint. The old reader is the odd one out. I'm switching all four lookups to getDatapoint so OfferManager reads the same store the form writes. I'm also taking the zipcode-country list from ResourceLoader.getPostalCodeCountries(). I am not adding a separate shim, which would leave two sources of truth.

getDatapoint returns null when a key is unset. The existing TextUtils.isEmpty checks and the value != null guard already cover that, so the logic stays as it is. I should still check that nothing else calls getUserData or CountryCodes before dropping them. A test should show that a datapoint set with setDatapoint appears in the request. It should also show that zipcode is sent only for a country in the ResourceLoader list.